The browser view binder no longer compiles against the project's libraries. Its `NonNull` annotation import and its text-check helper import point at names that cannot be resolved, and its data-binding override no longer matches the hook its base class declares. It needs to build again with readable library names. The load button must keep its current enable rules: disabled for empty text or on any exception, otherwise decided by the check on the trimmed input.

Right now `BrowserViewBinder` imports `annotation.NonNull` and `com.blankj.utilcode.util.z0_2`. `updateLoadButton` enables `mBrowserLoadBtn` from `z0_2.o(text.trim())`. It disables the button early for empty text and also disables it in the catch block. `bindData` is an empty override. Both the package path and the helper name are unclear and do not resolve. The sibling binders, such as `RouteViewBinder` and `CreateLogViewBinder`, are being moved to androidx and to the named utilcode classes in the same way. For the route binder's identical `.o` call on trimmed text, the matching call is `RegexUtils.isTel`, so I use that here too. That keeps both URL-style binders consistent. The base hook in `BundleViewBinder` appears to be `onDataBinding` now, judging by the other binders, so I rename the empty override to match. I still need to check the base class to confirm this override really lands.

I am changing only names, not logic. The early return on empty text, the trim, and the exception fallback all stay as they are. A test should check that empty input disables the button. It should also check that input with surrounding spaces is trimmed before `isTel` decides, and that any exception thrown during the check leaves the button disabled.